The map tile overlay and the map legend and playback controls carry casts that the compiler and lint flag as redundant: integer casts on the zoom level when computing map size, and view-type casts on `findViewById` results. They add noise and warnings. Please clean them up in the tile overlay's background cropping so the code reads clearly, with no change in which background region is drawn.

When no tile is available, the overlay in `TalneLioTilesOverlay` crops a region from `background`. It scales the shifted tile position by the background size and divides by `TileSystem.MapSizeX` or `MapSizeY`, and each of those four calls casts `pZoomLevel` to int. Multiplying before dividing in a long keeps precision, and `Math.max(1, ...)` keeps the crop at least one pixel. None of that arithmetic needs to change. Only the casts are the target, matching the cleanup of redundant `findViewById` casts in `MapLegend` and `MapPlayControl`.

The risk is that the cast is not truly a no-op. If `pZoomLevel` is already an int, the same `MapSizeX(int)` overload is chosen and the results match. If it is a double and `TileSystem` has a double overload, dropping the cast would switch overloads and change the crop at fractional zoom. So before I touch it I check the declared type of `pZoomLevel` and which overloads `TileSystem` offers. A test should pin `src` for a few tile coordinates and zoom levels, including a high zoom where the crop falls to one pixel, and show the values are unchanged.